Some of the answer-sheet editing logic in the edit activity can only be reached from inside that activity: the parsing/edit view helper, the routine that applies a question edit, and the check for whether an edited question's score changed. Other code in the same module needs to use this logic directly. It should stay hidden from anything outside the module.

Today `EditAnswerSheetAct` keeps three members private. The first is `sheetParsingEditViewHelper`, a lazy helper built with `findViewById(R.id.rlSheetList)` on first access. The second is `onEditQuestion`, which takes the question type, score, id and title-index sets, option count, and scoring rules, and applies a split or merge edit. The third is `isChangeScoreOfEditQuestion`, which reports whether the entered per-question score differs from the score the question started with. Module code outside the activity has to call these, probably a collaborator taking over part of the activity's flow. Private blocks that. I'll widen them to `internal` and not `public`, so nothing outside the module gains access. I'm also not wrapping them in callbacks or interfaces, because that would add indirection without changing behaviour.

The main edge case is the lazy helper. If outside code touches it before the activity's content view is set, the `rlSheetList` lookup runs too early. Callers must only reach it once the layout exists. The behaviour of all three members stays as it is; only their visibility widens. Other files in the same effort also change named arguments, such as `isAdd` and `answerQuestionBean`, and switch `isDone` to `isDone()`, and those call sites need to compile against the current signatures. A test should check that `isChangeScoreOfEditQuestion` returns true only when the entered score differs from the starting score.